The enclosure (geofence) settings screen is hard to read and maintain. Many fields, methods and locals have vague or misspelled names: a screen-size array called `result`, a fence JSON object called `rltoObject`, an init method called `initWeight`, a retry popup method called `getPopupWindow` with a `judge` parameter, and `scalWidth`. The screen also hardcodes the vehicle-position broadcast action string instead of using the one the monitoring screen already defines, so the two could drift apart. Please clean this up so the names say what they do and the action string has one source. Runtime behaviour must not change.

This activity shows a map with a circular fence around a vehicle. It receives vehicle updates through a broadcast receiver and queries, sets or deletes the fence over HTTP and TCP. When a request fails, it shows a popup from `dialog_common.xml` with "返回上一级" and "重试". The retry handler switches on a string ("Enclosure", "TCP", "DeleteEnclosure") to decide which call to repeat. The logic works. The trouble is that the names hide it. `getPopupWindow` builds and shows the popup and returns nothing, and its `judge` argument is really the retry action. `mSetfence` and `views` are the popup and its inflated view. `result` holds the screen width and height. `rltoObject` is the parsed fence response. `initWeight` is a misspelling of "widget". In the TCP reply branch, `dx` and `data` hold the parsed reply and its comma-split fields.

I'll rename throughout: `screenSize`, `enclosureObject`, `initWidget`, `mRetryPopup`, `popupView`, `showRetryPopupWindow(content, retryAction)`, `scaleWidth`, and `reply`/`fields` in the case-3 socket handler. Renaming `data` to `fields` inside that handler also stops it shadowing the outer `data` string that the receiver assigns. That shadowing is legal but confusing. I'm keeping the string-based retry dispatch, the "Enclosure"/"TCP"/"DeleteEnclosure" literals and the popup texts exactly as they are. Replacing the strings with an enum or separate callbacks would be cleaner, but it changes structure. I want this pass to be a pure rename so it is easy to review.

The more important part is the broadcast action. Both `registerPositionChangeReceiver` and the receiver's `onReceive` check compare against the literal "com.galravio.enclosure_broadcast_action". The sender is probably `MonitorFragment`, and I plan to use its `ENCLOSURE_ACTION` constant in both places, adding the import. I need to confirm that the constant holds exactly that literal. If the values differ even slightly, the filter would stop matching and the screen would never receive vehicle info. That failure would be silent. I also need to confirm that the constant is public and static, so it is reachable from here.

Two renamed methods, `initWeight` and `getPopupWindow`, are public. Inside this class, the method that calls `super.init` then calls `initWidget`, and the error callbacks and socket handler call `showRetryPopupWindow`. I still need to search the project for any outside caller of the old names before renaming. I expect none, but a missed caller would break the build rather than fail at runtime, so the compiler will catch it either way. Private fields carry no such risk.

Edge cases stay as they were. `onDestroy` still dismisses the popup only when it is non-null and showing, and it still unregisters the receiver. `fitMarker` still scales the marker to a fifteenth of the screen width. The fence radius still maps to progress as `(Radius - 200) / 18`. The retry button still reads `object.optString("F")`. If `object` is null when the user taps retry, that existing exposure is unchanged by this work.

For verification, this is a pure rename, so the code should compile and behave the same. I'd check three things. First, a broadcast sent with `MonitorFragment.ENCLOSURE_ACTION` still reaches the receiver and populates `object`. Second, each retry action string still routes to the right call: `getEnclosure`, `initData` or `getDeleteEnclosure`. Third, a TCP reply starting with "0" shows the retry popup, and one starting with "1" triggers the delete.